The table setup methods in the absence approval panel and its sibling panels copy fields such as the table and the count label into same-named locals that only shadow the fields and add nothing. Remove this clutter so the setup code reads directly against the fields and is easier to maintain.

In AbsenceApprovalPanel's setup method, `final JTable table = this.table;` and `final JLabel countLabel = this.countLabel;` just alias the fields under the same names. The rest of the method, for example `new DataTableModel(app, tableName, viewMode, table)`, resolves to the local. Once the locals are gone, it resolves to the field. Both point to the same object when the method starts, so the code behaves the same as long as nothing reassigns `this.table` or `this.countLabel` partway through the method. I should check that before removing them. One concern is anonymous inner classes that capture these values. A field read from an inner class sees the current value, not a copy taken at capture time. I should check that no listener depends on the earlier snapshot.

The other locals stay: the button aliases like `add`, `del` and `settings` have different names, and the translated texts are computed values. Related panels (AbsencePanel, AbsenceRequestPanel, QuotaPanel, VacationBalancePanel) get the same cleanup so they stay consistent. No new test is really needed. The existing tests should confirm that the table model is still built and installed, and that the count label still gets its text.